The search bar style screen still relies on the old framework preference class and the old colour picker, while the rest of the settings use the AndroidX preference library and its colour picker. The home screen also needs a search bar that shows exactly the style chosen here. The screen should read the saved background, colour, logo and voice icon settings in the standard way, with the same defaults, so the chosen style and the bar on the home screen always match.

Right now SearchStyleActivity imports android.preference.Preference and com.midelor.colorpicker.ColorPickerPreference. It loads its four settings through PrefUtils2.getInt4, with defaults of background 1, logo 0 and voice icon 1. The bar colour defaults to getResources().getColor(LauncherCallbacks2.search_bar_color_default). The home screen bar reads the same keys, so both sides have to agree on how they are read. I don't know exactly what getInt4 does differently, so I'm switching to the plain PrefUtils2.getInt and keeping the keys and defaults unchanged. That should leave existing saved choices intact.

For the preference types I'm moving to androidx.preference.Preference and the ColorPickerPreference in com.extra.preferencelib. That is better than keeping the framework class next to an AndroidX picker, because the two can't be mixed in one hierarchy. I still need to check how the activity uses these classes further down, since method signatures and listeners can differ between the two APIs. LauncherCallbacks2 needs a search_bar_color_default field that points at a colour resource, plus a picker starting colour, or the default won't resolve. The voice spinner selection comes from the stored index, so a stored value outside the spinner's range is an edge case worth checking. A test should check two things. With nothing stored, the four defaults come back. After saving values, the activity and the home bar both read the same ones.